The sync state and sync entry points have been pulled together into consolidated classes, and several screens already use them. The ping service still reaches for the old holders: `SyncStatus` in the state package for the per-account enabled and pinging flags, `HashUtil.cache`, and the static `SyncManager` in sync2 for account setup and provisioning. Until it moves over it either fails to build or works on stale state the rest of the app no longer reads. The service should behave exactly as it does now, but read and write the same shared state as the other screens.

Right now the ping service writes per-account flags into `SyncStatus` from the state package. When a ping is cancelled after a terminal error, it sets `syncEnabled` to FALSE next to its own `pingStates` entry and `SyncScheduler.syncFlags`. It does this in both the thread-based path and the path that returns 1. `startPing` sets `isPinging` to false for the address before it starts an `AccountPingThread`. In the setup block it checks `HashUtil.cache` for the account's address. If the entry is null or FALSE, it calls `getInstanceForKey` and `applySyncSettings` on the static `SyncManager` in sync2. On a `SyncException` whose message is "Device Provisioning required", it calls `getInstanceForKey` and then `syncSettings(account, null)`.

The problem is that these holders are being retired. Account settings, the save-success screen and the server folder screen now import `com.galmeren.eas.sync.SyncManager` for the flags and call the sync2 runner for `getInstanceForKey` and `syncSettings`. If this service keeps writing to the old `SyncStatus`, a cancelled ping stops being visible to code that checks `SyncManager.syncEnabled`. The same goes for `isPinging`. The fix is to point every flag write and read here at `SyncManager.syncEnabled` and `SyncManager.isPinging`, the setup check at `HashUtil.map`, and the setup and provisioning calls at the runner.

There is a naming problem to settle first. The flag holder is `SyncManager` in the sync package, and the setup entry point was `SyncManager` in sync2. Both cannot be imported into one file. I could fully qualify one of them at each call site, the way account settings already qualifies `com.galmeren.eas.account.SyncManager`. That would leave three classes with the same simple name and make call sites harder to read. The sync2 class is already called `SyncRunner` from the other screens, so I import it under that name. That leaves `SyncManager` meaning only the state holder in this file. `AccountSession` stays imported as before.

On edge cases, the null-or-FALSE check on the cache entry compares against `Boolean.FALSE` by identity. I keep that exactly as it is and only change which map it reads. I still need to confirm that `HashUtil.map` is the map the setup code fills, keyed by email address. If it is a separate, empty map, every pass would redo the account setup. Keying stays mixed, as it is today: `startPing` keys `isPinging` by the email it receives, and the error paths key by `accountID` or `accountId`. I am not changing that. The debug log line that prints `isPinging` and the cache entry only needs the new names. The provisioning retry still passes a null handler to `syncSettings`.

Other places also need work. The remaining callers of the old `SyncStatus` and of the sync2 `SyncManager` names have to move in the same sweep. That probably includes the scheduler and the ping thread class, and I still need to check them. If any code still writes the old `syncEnabled`, the two copies will drift apart. Once nothing imports the retired classes, they can be deleted.

A test should pin down a few things. After each terminal ping error, `SyncManager.syncEnabled` for the account is FALSE, along with `pingStates` and `SyncScheduler.syncFlags`. `startPing` leaves `SyncManager.isPinging` false for the address. When the `HashUtil.map` entry is missing or FALSE, setup calls the runner's `getInstanceForKey` and `applySyncSettings`. When the entry is present and TRUE, setup does not run. A provisioning failure leads to `getInstanceForKey` followed by `syncSettings` with a null handler.